The accessors on MainMenu have names that do not match what they do. buildMenu only returns the release listener, handleDrag returns the title, computeLayout sends the hidden notice, and resetDrag checks whether the screen is current. Callers such as Dispatcher read as if they build menus. The names should describe what each method actually does, and behaviour must not change.

In Dispatcher.commandAction, a root option calls screen.buildMenu() and, when the result is non-null, posts a NotifyTask on manager.eventQueue. Looking at MainMenu, buildMenu just returns the stored listener field. The doc comment above commandAction repeats the misleading name too, so anyone reading it would think a menu gets built at dispatch time. The siblings are just as bad: handleDrag returns title, computeLayout calls onHide, and resetDrag tests manager != null && manager.isCurrent(this). I want to rename all four in MainMenu to getReleaseListener, getTitle, notifyHidden and isShown, and update every caller in the same pass.

Those callers include Dispatcher and its comment, ExitTask and CleanupTask, the title drawing in SceneBase, and TransitionTimerTask along with its class comment. I'm renaming instead of wrapping the methods with new aliases so that the misleading names don't survive anywhere. They are all package-private, so the rename stays contained. Nothing should behave differently. Existing tests should keep passing, confirming that a root option with a null screen or a null listener posts nothing.